The feedback popup and the reward tip popup set their width and maximum width with a bare -1. Readers have to know that -1 means "fill the parent." Make these overrides say full width plainly, and keep the popups looking exactly as they do now.

FeedBackFragment and RewardTipFragment both extend CenterPopupView. In each, getPopupWidth and getMaxWidth return the literal -1. That value is the same as ViewGroup.LayoutParams.MATCH_PARENT, so the popup library probably reads it as "stretch to the available width." The literal works, but it hides that meaning, and someone editing it later could mistake it for an error value. I'll return ViewGroup.LayoutParams.MATCH_PARENT in all four overrides and import android.view.ViewGroup in both files.

I prefer the platform constant to a private named constant in each class. It is the value the layout system already uses, so the intent is clear without a project-specific name. Because MATCH_PARENT is -1, nothing the popup library receives changes. Rendering, the ScaleAlphaAnimator setup and the layouts stay as they are. There isn't much for a test to pin down beyond this: both popups should still fill the width after the change. Other popups that override these methods with -1 probably deserve the same cleanup, and I still need to check for them.